The model-list tab no longer fits the rest of the app. It keeps the view references for its layout in a binding type meant for something else. Its lifecycle hooks do not match the names the base fragment now calls. It also still relies on helpers that have gone away: the old top-bar composable, the global-scope holder, the native-ad presenter and the static shimmer starter.

The wanted outcome is a tab that builds and works end to end:
- it lists models from the current message stream;
- it shows the top bar with its actions;
- the input area opens its action when tapped;
- picking a model prefetches that model's page;
- the native-ad slot shimmers and then shows the ad, whether or not the ad was already loaded.

Right now `createView` inflates `fragment_model_list` and checks each required child by id. It then builds an `AvatarViewHolder` around the `MotionLayout` root. That type does not describe this layout. The fields `setupViews` reads (`target`, `groupInput`, `imgTage`, `title`, `adContainer`) need a binding whose constructor takes the root, the ad container, the input group and the rest of this screen's views in that order. I want a binding specific to this layout with exactly those fields. The layout code keeps constructing it with the same arguments, so only the type name changes there.

The fragment also overrides `createView`, `setupViews` and `observeState`, and calls `initialize()` from `init`. The base fragment it should extend lives under `app.ui`. Its hooks are probably named `createContentView`, `bindViews` and `onViewReady`, so I rename the overrides to match and import that base class explicitly. I drop the `initialize()` call, which probably has no counterpart there. I'll still check the base class to confirm it does not expect some other setup call.

Several calls point at helpers that no longer exist in the form used.
- The list collects `viewModel.uiState` and submits `allPages`. The data the list should show now arrives as `adapter.messageEvents`, so I collect that and submit `it?.items`. A null event then clears the list instead of crashing.
- The input tap called `adapter.text(requireContext())`.
- The top bar used `BaseTopAppBar()`.
- The native-ad loader was built inline with fields reset by hand.

I route the last three of these through `MenuAction(this, n)`. Index 0 yields the `NativeAdLoader` for the lazy. Index 1 is the input tap. Indices 2–4 are the three top-bar callbacks handed to `showAlarmToolbar`. Index 5 is the ad's follow-up action. That keeps one dispatch point for the tab's actions instead of several ad-hoc lambdas. I still need to check that each index in `MenuAction` does what I expect, especially that index 0 really returns a `NativeAdLoader`, because the cast would fail at runtime otherwise.

In `selectModel`:
- Vibration goes through `commonHelper.vibrate()`.
- The background fetch launches in `GlobalScope` and calls `prefetchPage(model)` rather than `loadPage`.
- `ActivityStack.finishActivities` is called directly instead of through `instance`.

Launching in `GlobalScope` on purpose lets the prefetch outlive the fragment once the chat activity opens. That matches what the old holder scope did.

For the ad slot, the placeholder is added to `adContainer` as before. The shimmer now starts through the placeholder's own `shimmerLayout.shimmerDrawable` rather than a static helper on the container. If `adLoaded` is true, the loader shows the ad into the placeholder at once. Otherwise `loadAd` is given a callback that performs the same `show`. I prefer this over a separate presenter object because both paths then render the same way, with the same index-5 action attached. One edge case still needs a look: the load callback can fire after the view is destroyed, so I should confirm the loader or the action guards against a detached placeholder.

A test should pin down several things:
- Inflating through the new binding exposes every expected view under its field.
- Emitting a message event with items fills the adapter, and a null event empties it.
- Tapping the input group invokes the action once through the debounce.
- `selectModel` triggers `prefetchPage` with the chosen model and finishes any open `ModelTextChatActivity`.
- With `adLoaded` true, `show` runs without `loadAd`; with it false, `show` runs only after the load callback.